When an SNMP packet arrives truncated or malformed, decoding it logs a stack trace and then returns a PDU that looks like an ordinary packet. Callers cannot tell that a failure happened. A packet that fails to decode should come back clearly marked as a decode error, so that callers can reject it instead of trusting partial fields.

Right now the PDU decoding in SMG_SnmpAsn1 wraps its parsing in a catch of Exception that only prints the stack trace. The partly filled returnPDU is then handed back as if nothing went wrong. With a cut-off buffer, the caller gets a PDU whose requestId and varbinds may be half-populated. Nothing says the decode failed. SMG_SnmpPDU already has a DECODEERROR status. The least disruptive fix is to set returnPDU.errorStatus to DECODEERROR inside that catch. I could rethrow or return null instead, but either would change the contract for every caller of decodePDU. An error status is something callers probably already inspect. I'm keeping the printStackTrace so the diagnostics stay as they are. Callers that treat errorStatus as a normal SNMP error code may still need a look to make sure they handle this value.

The test should build a RESPONSE PDU with a community-string session and one OctetString varbind, then encode it. It should drop the last three bytes, call decodePDU with the shortened array and its length, and check that errorStatus is DECODEERROR.